The delivery app ignores who requested a service and how to reach them. The server's service XML now carries the requester's name, a main phone, and a secondary phone inside the servico element. The app drops these, so couriers cannot see or call the person who asked for the delivery. These three values should be read, kept with the locally stored service, and available when the service is loaded again.

Right now the servico parser in LerXml fills a ServicoXml through lerFilho, one child element at a time, from id and cotacao down to descricao. Any element it doesn't ask for is skipped. That is why solicitante, telefoneSolicitante and telefoneSecundario get lost. The simplest fix follows the same pattern: call lerFilho for the three names and set them on ServicoXml. I also want the class's javadoc sketch of the expected XML to list the new elements, so the documented format stays in step with the parser. I'll keep them as plain strings like the other fields. Phone numbers may have formatting or be empty, and I don't want to interpret them. If an older server omits these elements, the result should simply be whatever lerFilho returns for a missing child, just as for the other optional fields. I should check what that is.

The values also have to get through persistence. ServicoXml needs the fields and accessors. BancoEntrega needs the columns in its create statement and in valoresServidor. ControllerEntrega needs to read them back from the cursor. Adding the columns to the create statement probably does not alter tables on devices that already have the app installed, so the database version and upgrade path still need a look. A test should parse a servico element containing all three values and confirm they come back unchanged. It should also confirm that a document without them still parses.